The order list navigator no longer compiles against the current APIs. The access point type has moved to another package, and the order list fragment is now built through a direct creation call instead of a factory object. The navigator's showFragment call and the unavailable-on-address dialog's show call also use different parameter names now. The navigator needs to build again, with the same behavior as before.

Today OrderListNavigatorImpl imports AccessPoint from the accesspoint package. It creates the list fragment through OrderListFragment.FACTORY.create. It calls navigator.showFragment with a detail argument and calls UnavailableOnAddressDialogFragment.show with target. The fragment now takes merchant.click.AccessPoint, so the import must follow it. The other call sites have moved to their new signatures: creation goes through OrderListFragment.create, the navigator expects appDestination, and the dialog expects targetFragment. A similar move from a factory object to a direct create call appears with MeFragment, so this looks like a shared pattern and not a local quirk.

I will keep the logic exactly as it is. Each call still builds a new fragment, openOrders still uses AppDestination.ORDERS with the SLIDE transition, and the dialog args still carry the merchant address, the current address and the optional tag. I am only changing the import, the creation call and the argument names. I will not add wrapper overloads, because that would hide the API move. Callers of this navigator probably need the new AccessPoint import as well, and I should check them. A test should confirm that openOrders shows a fresh OrderListFragment under ORDERS with SLIDE, and that the dialog receives the target fragment and the arguments in that order.